In the teacher/student chart, a row whose xBaiFenWei value fails to parse is skipped, but the remaining points still use the raw row index as x. Their x positions then no longer line up with the "num" labels, and every label after the bad row belongs to the wrong point. Each plotted point should show its own label.

The loop builds entryList and formatList in parallel. For each row it parses xBaiFenWei and creates an Entry with x set to the loop index i. Only after that does it add the "num" string to formatList. If the parse throws, the catch skips both appends. That means formatList stays compact while the entries keep the original i, so a skipped row leaves a gap in x. Any lookup of formatList by x, which is probably how the axis formatter resolves labels, then goes off by one after each bad row. It can also run past the end of the list.

The simplest fix is to take x from entryList.size() at the moment of the append. It then equals the count of kept rows and matches formatList's index. If the parse throws, nothing is added to either list, so both stay in sync. I'll also update the comment. A test should feed a list with an unparseable middle row and check that the x values stay contiguous and that each x maps to its own "num".